The ArchitectsEchoItem class has inconsistent indentation. Several blocks sit at column zero or at odd offsets: the block-id lookup and NBT write in the memorize path, the whole right-click-air toggle method, and the tooltip's mode branch. This makes the nesting hard to follow and invites mistakes when someone edits the mode toggle or tooltip logic later. I'd like the file brought back to the project's normal four-space-per-level indentation so its structure reads correctly. Behaviour, messages, sounds and NBT keys must not change at all. This is a readability cleanup, and related item classes are getting the same treatment.

Right now ArchitectsEchoItem compiles and behaves correctly, but parts of it are visually misaligned. In the memorize path, the early return for blocks whose item form is air is indented one space too far. The lines that bail out on a null ResourceLocation and write "EchoBlock" into the stack's tag start at column zero, even though they sit inside a nested conditional. The override handling right-click in empty space is flush left as well: its annotation, signature and whole body sit one level too shallow compared with the other methods in the class.

The cause is plain copy-paste drift. Nothing is wrong logically. The braces already match, so the compiler is happy, but a reader cannot judge scope by eye. That risk is real in the toggle method. There the closing brace of the outer server-side, non-sneaking check sits at the same depth as the return statement. Someone could easily misread where the return falls. The return of InteractionResultHolder with the client-side flag really runs after the outer conditional, not inside it, and the corrected indentation should make that obvious.

The tooltip code has the same problem. The null-and-air check on the looked-up Block is indented eleven spaces instead of twelve. The tooltip.add call for "Echoing:" and the isMultiMode if/else sit at column zero or four, while their neighbours, the "Left-click to replace." and "Right-click air to toggle mode." lines, are already at the proper depth. I'll align all of these with their surrounding context.

I'm choosing a whitespace-only pass instead of restructuring anything. The toggle method could arguably be simplified, for example by inverting the early conditional. I'm not doing that, because the point here is to make the existing logic legible, not to change it. Mixing the two would make any regression harder to spot. So every token stays identical: the string literals with their section-sign colour codes, the "MultiMode" key, the sound event, and the volume and pitch values of 0.5F with 1.2F or 0.8F. Only leading whitespace moves. Blank lines with trailing spaces between blocks can stay as they are.

The same cleanup applies elsewhere. The NatureCoreItem cauldron conversion block and the creative tab registration in ModCreativeModeTabs have the same column-zero drift, so I'll reindent them in the same spirit. The output list in the tab registration needs every entry aligned under the lambda body. In none of these files does any call, argument or ordering change. I'll check the creative tab's item order in particular, because it decides display order.

As for verification, there is no behaviour to pin down in a new test, because none changes. What matters is that the project still compiles and that existing behaviour stays the same. Specifically, right-clicking air on the server flips the MultiMode flag and shows the matching status message. The tooltip still reports the echoed block name and mode. Memorizing a block still stores its registry id. A quick manual check in game, or a byte-level comparison of the compiled classes, would confirm the edit touched only formatting.